Several tests in PhotoPickerTest spell out the same low-level gestures inline. They dig into the strip's view holders by adapter position and then long-press, click or run the item-touch callback by hand. The same long-press-and-drag block appears word for word in two tests. Other tests re-create, step by step, a remove or a show that the file already wraps in a helper. This makes the tests hard to read and easy to let drift apart. I want each test to read as a sequence of user actions, with no change to what the tests check.

Today two tests each build the same reorder by hand. They take strip(picker), call performLongClick on the first holder's iv_photo, construct an ItemTouchHelperCallback around the adapter cast to ItemActionListener, call onMove from position 0 to position 1, then settle(picker). The first of those tests then clicks tv_click on holder 0 and settles, which is exactly what remove(picker, 0) is meant to do. Another test clicks iv_photo on holders 0 and 1, each followed by a settle, which is what show(picker, n) covers. The helpers already exist, but these tests never started using them.

I will add one private static helper for the drag gesture, next to the other gesture helpers that end in settle(picker). I'll name it after what it does to the strip: long-press the first photo and move it over the second. Both drag tests will call it. I'll keep it narrow instead of taking from/to positions, because both call sites do exactly 0→1, and a general version would be a guess. Then I'll point the inline tv_click and iv_photo clicks at remove and show.

Before I swap those in, I should confirm that remove and show do exactly the click-then-settle each inline block does. That means the same view id on the same holder, followed by settle. If either helper also asserts something or waits differently, the tests would change meaning. The local strip variable in the first drag test was also used for the later tv_click lookup. Once that lookup goes through remove, the variable is unused and can be dropped. remove will find a fresh view holder after the reorder, and that is arguably more correct than reusing a holder lookup taken across a settle.

No assertions change. Among others, oldPosition still has to be 0 after the drag, the count still reads "1 / 3", shown still reports "96x60", and the zoom matrix still has to match after switching images. Those asserts are what prove the refactor kept each scenario intact. If any test behaves differently afterward, the cause lies in a helper's semantics, not in the scenario.